The chapter-list cache class no longer lines up with the rest of the project. It imports ServerTimeUtils from a bare `servertime` package. It also reads and writes the cached chapter JSON through JsonCacheManager accessors under names the cache manager probably does not offer. Together these block the build.

I want the class to compile against the project's current server-time utility and cache-manager API. Its behaviour must stay the same: the chapter list for a manga is stored in and read from cache slot 16 by manga id. Nothing else about how sections are looked up or marked should change.

Right now every read path in the class fetches the cached text with JsonCacheManager.getJsonText(16, mangaId). That covers getSectionsBean, getSectionsBeanRaw and the lookup that searches words, rolls, then episode for a sectionId. Each path returns null when the text is empty. Both save paths write with saveJsonText(json, 16, mangaId). The class also imports ServerTimeUtils from `servertime`. Elsewhere in the project the server-time helper is imported from com.soltetia.cartoon.module.sync, as the ad statistics helper does. The cache manager's accessors are probably named getJson and saveJson. So this file refers to names that do not resolve. The same sweep renames MangaDownloadManager.getDownloadPath to getLocalUrl in ConfigStore, so this is an alignment pass across callers.

The alternative would be to add getJsonText/saveJsonText aliases to JsonCacheManager, or keep a shim `servertime` package. I'd rather not. That leaves two names for the same operation and hides the drift instead of fixing it. The plan is to point the import at the module.sync package and call getJson/saveJson directly. I keep the slot number 16 and the argument order: json first for saving, then slot, then manga id.

Before relying on this, I still need to check a few things in JsonCacheManager. getJson must take (int, int) and give empty or null for a missing entry, because every reader guards with StringUtils.isEmpty before parsing. saveJson must take (String, int, int) in that order, or a swapped argument would silently write to the wrong slot. Other callers of the old names probably need the same rename, so I'll search for them.

A test should pin down the round trip. saveSectionsJson followed by getSectionsBeanRaw for the same manga should return an equivalent bean, and saveSectionsBean should be readable through getSectionsBean. An unknown manga id should yield null. The sectionId lookup should still return the first match in the words, rolls, episode order.